Showing a short toast is tied to PlatformSystem today, so utility and plugin code that needs one, such as the new rewarded-video flow, has to go through it. I want one shared way to show a short toast from anywhere, with the behaviour users see staying the same.

Right now PlatformSystem.showToast posts a task through UIUtil.postTaskSafely that calls Toast.makeText with context() and LENGTH_SHORT. The posting and the choice of context sit inside this class, so other code would have to copy that block or depend on PlatformSystem. I'm moving the logic into a small ToastUtil in the utils package. Its toastShort posts the same way but uses App.get() as the context. Then showToast only delegates, and other callers can use the helper directly.

I'm keeping showToast's signature so existing callers don't change. I'll leave showToastLong alone for now. The context changes from context() to App.get(), and I probably need to check that both give the application context. The Toast import in PlatformSystem may no longer be needed after this, depending on showToastLong. A test should check that showToast still posts one short toast with the given text and doesn't need to be called on the UI thread.